The UI tests fill in text fields by calling setText on whatever view they find. That works even when the field is disabled, hidden, sized zero, or not an EditText at all, so a test can pass on a screen where no user could type. Typing should only succeed where a user could type.

In the delivery test, the store number field conStoreNoEt is filled by casting it to TextView and calling setText. Other tests set text directly too, for example the login fields, the market price dialog (cast to EditText) and the receipt fields. AccessTest, CrmTest and SetTest each have their own type helper that does this same cast and setText. So nothing checks that the view is a real, enabled, visible input. The press and longPress helpers in PosTest already assert that the view is shown and has a size. Typing needs the same kind of check.

I'll put one type(View, String) in PosTest. It asserts the view is an EditText, is enabled, is shown, and has a width and height above zero, and only then sets the text. I'll delete the per-suite copies so they all inherit this one. Then I'll move every direct setText call, this one included, over to type. A test that now fails is exposing a field that a user could not actually fill. I should probably check the other call sites for fields that turn out to be disabled or hidden.